The paged order list misbehaves while loading more orders. If I stop scrolling at the bottom again before the current page arrives, another request starts, so the same page can be fetched twice and its orders appear twice. If a page fails with an exception, the toast appears but the next scroll moves on to the following page, so the failed page's orders are never shown. When the server reports nothing more to load, the scroll listener is detached from a background thread instead of the UI thread. Paging should fetch each page once, retry failures and stop cleanly.

Today `onScrollStateChanged` calls `loadNextPage` whenever the footer is the last visible item and scrolling is idle. Nothing records that a request is already running. A second idle stop at the footer, before `onPostExecute` hides it, starts another task for the next page number. That is where the duplicates and skipped pages come from. I'll add a `loading` field. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll condition checks `!loading` first. Both callbacks and the scroll listener run on the UI thread, so a plain boolean is enough. I'd rather gate at the point where loads start than try to dedupe rows after they arrive.

When `fetchOrders` throws, `doInBackground` returns the exception message and the toast shows it. But `pageNumber` has probably already been advanced by the caller, so the next scroll asks for the page after the failed one. Decrementing `pageNumber` in the catch block makes the next scroll ask for the same page again. The comment there should say so. `onPostExecute` still runs on that path, so `loading` is cleared and a retry is possible.

`fetchOrders` runs inside `doInBackground`, and in both 1002 paths it calls `listView.setOnScrollListener(null)` off the UI thread. One path is an empty `orderList`, the other a status that is not "1". I'll move that call into `showError`'s 1002 case, next to `removeFooterView`, which already touches the list. `fetchOrders` then only returns the code, and the comment on the empty-array branch should describe the new order of events. I still need to confirm that `showError` is only reached from `onPostExecute` or other UI-thread code. The `pageNumber == 1` check for the empty layout is untouched by this. The sibling activities get the same treatment elsewhere: the retry decrement, and detaching the listener inside their UI-thread runnables.

Tests should pin down a few cases. Two idle stops at the footer during one in-flight load produce a single request. A thrown exception followed by a scroll requests the same page number again, with no duplicated or missing orders. An empty page removes the footer and detaches the listener on the main thread. An empty first page shows the empty layout rather than the all-loaded toast.